In the overseas wedding screens, layout-parameter locals have meaningless names such as `linearParams2` for the banner and `l` for the city label overlay. That makes the banner and cover-image layout code hard to read. They should get names that say what they size, with no change in behaviour.

In the index activity's banner setup, once the AdMas controller is bound, I build a LinearLayout.LayoutParams of MATCH_PARENT by bannerHeight and apply it to bannerRollView. The variable is called `linearParams2`, which suggests a sibling `linearParams` that may not exist nearby. It says nothing about the banner. The detail fragment has the same problem with `l` for the FrameLayout params that pin the city view to the bottom of imageRollView. The fix is a pure rename: `bannerParams` here and `cityParams` in the fragment. Inlining the constructor into setLayoutParams would also work, but a named local keeps the intent visible and matches the fragment, which has to set gravity before passing the params on.

Nothing else depends on these locals, since they are method-scoped. Behaviour is unchanged: the same dimensions, the same gravity, and the same else branch that hides bannerRollView and bannerContainer. No new test is needed beyond the existing build compiling and the banner and city label still laying out as before.